The Administration class's string form prints the built-in admin password in plain text, so it ends up in logs or debug output wherever the object is printed. The password should be masked there. The output should still show whether a password is set.

Right now toString in Administration concatenates every field, builtInAdminPassword included, verbatim. Anything that logs or prints this object writes the cleartext password into the output. The cause is simply that the generated-style toString treats the password like any other field. I want to keep the same format for all the other fields, including builtInAdminUsername and the boolean flags. For the password, I print a fixed "****" when it is non-null and null when it is null. That way a reader can still tell "no password configured" apart from "password present". I prefer this to dropping the field entirely, which would lose that distinction. I also prefer it to showing the length or a partial value, which would reveal more than needed.

The empty-string case prints "****" too. That is acceptable because builtInAdminPasswordIsEmpty already reports emptiness next to it. Nothing else in this file needs to change. A test should build an Administration with a known password and assert that toString doesn't contain it but does contain "****". It should also assert that a null password renders as "builtInAdminPassword=null".